In FormUtils.setBillFormId4FormBill, the bill list's form id is set separately in both branches, so the rule that it is always set is hard to see. I want this stated once and clearly, with copying from list metadata kept as an extra step.

Right now setBillFormId4FormBill reads the list metadata for billFormId. If that metadata has an entry under the BillList simple name, it parses the JSON, sets the form id, and copies the page row, entity id and columns, clearing the existing items first. Otherwise it only sets the form id. The same setBillFormId call sits in both branches, and the comment frames the form id as the fallback case instead of the constant. I plan to make one unconditional call before the check and rewrite the comment to match.

There is one small shift in order. The form id now gets set before ControlTypes.fromJsonString runs, so if parsing or the cast fails, the list still holds the new form id. Today it would not. Null metadata and metadata without the key behave as before. A test should check that the form id is set with and without a BillList entry, and that the items get replaced, not appended to.